When scrolling the gallery quickly, thumbnails sometimes land on the wrong rows. A bitmap that finishes loading after its row has been recycled for another position still gets set as that row's background. Each row should only ever show its own thumbnail.

Today the loader thread asks the callback `isLoadable(file)` before decoding. It then posts `SetBackgroundRunnable` to the activity's UI thread, and that runnable only checks `owner.isReleased()`. A row whose holder is reused for a new position is never released, so a stale bitmap still passes that check and is drawn over the new content. The cause is that the check answers "is this owner gone?" when the real question is "does this row still want this result?"

I am moving the thumbnail callback to an adapter-owned design. It reaches the activity through `adapter` rather than `gallery` and exposes `isStillNeeded`. The loader checks it before work and the runnable checks it again on the UI thread, because recycling can happen in between. The runnable passes the bitmap, so the callback probably needs a way to match a bitmap to its current position. That still needs a look.

Failure reporting becomes `onError`, and the holder's view becomes `thumbView`. Callers and the holder class must follow. A test should recycle a row during a pending load and assert that the old bitmap is never applied.